The note menu handler no longer builds. Other classes it depends on have had types, fields and constants renamed or moved to new packages. The handler still points at the old names: the popup-menu click interface, the check-list binding's package, the fragment activity type, the check-list item's title field, the notes adapter class and its activity field, a TrashActivity constant, and the category adapter's listener field.

Every path it serves (rename, delete, share and category change, across all hosts) should compile again against the current names. Its behaviour, including which host number each category listener receives, must stay exactly as it is.

Right now the handler implements an interface named t2_2 and imports CheckListBinding from app.views. It types every fragment's b0() result as androidx.fragment.app.b0_2. It reads checkListItem.title and casts owner to NotesAdapter in the default branch, then reads notesAdapter.activity. It also references TrashActivity.DEFAULT_INDEX and assigns CategorySelectListener instances to a selectListener field on MultiTypeAdapter. None of those names match what the surrounding classes now declare, so the file fails to compile. The logic itself is fine, and I want to leave it alone.

The cause is a rename spread across the codebase. The neighbouring classes already show the new vocabulary. CheckListBinding now comes from app.binding, and NotesFragment types b0() as FragmentActivity. NotesFragment also assigns its adapter callback to MultiTypeAdapter.playerView, so the category-select field is probably that same playerView. The handler simply has to follow. I'll point it at PopupMenu.OnMenuItemClickListener, FragmentActivity, app.binding.CheckListBinding, chatTitle, NoteListAdapter with its context field, TrashActivity.REQUEST_CODE, and playerView. The name playerView reads oddly for a category selection callback and its intent is unclear. Still, it is the field the adapter exposes, and renaming it belongs to that class, not here.

One alternative would be compatibility aliases in the other classes, such as old-named fields or constants kept alongside the new ones. Another would be casting through Object at each use site. Both would leave two names for one thing and hide real mismatches. Referencing the current names directly keeps the compiler checking every use. Implementing the androidx PopupMenu listener directly also lets the handler be passed straight to setOnMenuItemClickListener. I still need to check that the existing click method has the onMenuItemClick(MenuItem) boolean signature that interface requires.

There are a few type assumptions I must verify rather than trust. The handler assigns notesAdapter.context to an Activity local, so that field has to be an Activity or a subtype, not a plain Context. chatTitle must still be a nullable String, because the null check and the cursor placement after the last character depend on it. TrashActivity.REQUEST_CODE is only read into a local here, so its value matters little, but it should still exist as an int. The cast comment in the default branch also needs care. Every kind other than 0 must have a NoteListAdapter owner and a Note payload, and the w1_2-constructed instance (kind 3) still cannot pass those casts. The rename does not change that, and I'm not touching dispatch.

Other things have to line up too. Whatever constructs NoteMenuHandler and passes it as a popup listener has to accept the new interface type. The adapter that was NotesAdapter must really be NoteListAdapter everywhere the default branch's owner comes from. p4_2 and b_2 stay as they are, since nothing else here moves.

A test should pin down the behaviour the rename must preserve. The rename prompt should prefill from chatTitle with the cursor at the end, and a null title should leave the field blank. Sharing with an empty title should show the title_not_found toast and share nothing. Each category sheet should install a CategorySelectListener carrying its host-specific number from 4 to 8: Archieve 4, Trash 5, Calendar 6, Home 7, LockNotes 8. The delete prompts should still swallow exceptions and show nothing on failure.